The logging helpers in `app.ar` have names like `verboseLevel` and `debugLevel`. These read like level settings or getters, not like calls that write a log entry. Call sites such as `"onProgressChanged:$newProgress".verboseLevel(TAG)` are therefore misleading. The helpers should have clear log-action names, and every caller in the web chrome client and across the app should use the new names.

Today the web chrome client logs window close, console messages and progress changes through the string extension `verboseLevel(TAG)`, imported from `app.ar`. The name describes a level, not an action, and the rest of the app mixes it with `debugLevel` in the same style. I am renaming the helper family to `logVerbose`/`logDebug`, which says what the call does. I am keeping the receiver-string extension shape so each call site changes only by name. The plain `logVerbose(tag, msg)` function and the `String.logVerbose(tag)` extension would likely clash on the JVM, so the extension needs a distinct `@JvmName`.

In this file the work is one import and three call sites. The same rename has to reach the web view client, the messaging service, the application class, the video activity and probably other callers, or the build breaks. The helpers return 0 and write nothing, so there is no runtime behaviour to check. Compiling every module and searching for leftover `verboseLevel`/`debugLevel` references is the real check.